Code working with the current licence record cannot ask whether that record is activated and in force in one query, or which user it belongs to. It also cannot reach the key this product holds on the device. The licence sync needs these answers to decide correctly whether to reselect a licence after a user change.

The licence-info interface inside LicenseManager has isValid, isTrial, isExpired and the origin queries such as isAdyenLicense and isOtherLicense. It has nothing for "activated and valid together" and nothing for the owning user. LicenseManager3 already stores a userId through setUserId2, so I will expose it as getOwnerId. It is null for the device's own record. I will also add isActive, which LicenseManager3 answers as hasLicense() && isValid(). That keeps callers from repeating the pairing themselves. In LicenseManager I will add getSession, returning GpsStateAwareApplication.getProductKeyHolder(), so callers can reach the key holder through the manager.

LicenseSyncTask2 compares the owner id with MapCloudSettings' user id. A reference != would reselect even when the two strings are equal, so I will compare them with TextUtils.equals, which also handles null. Any other implementers of the interface still need a look, because they must add both methods. Tests should cover three things. isActive must be false when either condition fails. getOwnerId must be null for the device record. The sync must not re-register when the ids are equal strings held in different instances.